The app module's data binding mapper, DataBinderMapperImpl, does not plug into the real androidx.databinding API. It extends an unclear base class, d_2, and overrides methods named a and b that nothing in the library calls. It also lacks several methods that the library's mapper contract needs: the View[] binder lookup, the tag-to-layout lookup and the BR id-to-name conversion. The mapper should work against the standard data binding classes, so that the library can find our toolbar layouts and its dependency mappers through the usual entry points.

Right now DataBinderMapperImpl extends d_2 and imports e_2 and g_2. Its method a builds a list of three dependent mappers, including the baseAdapters and camerax ones. Its method b looks the layout up in the layoutIds SparseIntArray and returns null when the lookup gives zero. The logic is fine. The names are the problem: the library dispatches to DataBinderMapper through collectDependencies and getDataBinder. So I rebase the class on DataBinderMapper, swap in DataBindingComponent and ViewDataBinding, and rename a and b to those overrides. The bodies stay as they are.

Because DataBinderMapper is abstract, I also have to supply the members it declares that this class never had. The multi-view getDataBinder can return null, since neither toolbar layout is a merge layout. getLayoutId maps the tags "layout/comic_layout_toolbar_0" and "layout/layout_toolbar_0" to R.layout.comic_layout_toolbar and R.layout.layout_toolbar. Any other tag gives 0, so the library can move on to the dependency mappers. convertBrIdToString only needs to know id 0 as "_all", because these bindings declare no variables. Anything else gives null.

The binding classes need the same treatment. ToolbarBinding's markDirty becomes the invalidateAll override. Both ToolbarBinding and LayoutToolbarBindingImpl get trivial setVariable and onFieldChange overrides to satisfy ViewDataBinding. Any other caller of the old names probably still needs a look. A test should check four things. getLayoutId resolves both tags and returns 0 for an unknown one. getDataBinder returns null for an unlisted layout id. collectDependencies returns the three mappers. convertBrIdToString(0) is "_all".